Several places build fragment transactions by constructing an internal record class on the fragment manager and calling its internal commit method. These call sites should use the public fragment transaction API instead, with unchanged behaviour: replace the container's fragment, still tolerating state loss.

In ActionHandler, the branch that hides the favorite memories controls gets the child fragment manager of viewFavoriteMemoriesFragment. It then constructs a FragmentTransactionRecord from it directly, replaces R.id.fragment_container_entry with a new MemoryDetailFragment, and calls commitInternal(true, true). That ties this code to an internal class and a two-flag method whose meaning is unclear from the call site. I read the flags as most likely "allow state loss" and "asynchronous".

I'll get the transaction from fragmentManager.beginTransaction(), type it as androidx FragmentTransaction, and finish with commitAllowingStateLoss(). I'm taking that over a plain commit() because this runs inside an action callback that may fire after state is saved, and the old flags probably allowed that too. The same switch applies in WrappedActivity, and the widget and affirmation activities also switch to beginTransaction(). I should still confirm that the manager types there expose beginTransaction(). A test should show that the detail fragment lands in the entry container even when the commit happens after onSaveInstanceState.